The barcode scanner utility for the BelvoMex device does not build against the current library setup. Its broadcast import points at a project-local wrapper instead of the AndroidX local broadcast manager. Its prefix override also no longer lines up with what BarcodeScannerController declares. The class needs to compile and keep reporting the same "BelvoMexBarcodeScannerUtility" prefix.

Right now the class imports LocalBroadcast from the unnamed package. It also exposes its prefix as an overridden read-only property, `prefix`, whose getter returns "BelvoMexBarcodeScannerUtility". The controller interface probably declares the prefix as a function, `getPrefix()`, perhaps because it is written in Java. In that case a Kotlin property override does not match and the class fails to compile. I'll override `getPrefix()` as an expression-bodied function that returns the same string, so callers see no change in the value.

For broadcasts, I'll alias AndroidX's LocalBroadcastManager as LocalBroadcast. That way the existing references in the class keep the same name and need no edits. I still need to check that every call site uses methods LocalBroadcastManager actually has, such as getInstance, sendBroadcast and registerReceiver. A test should confirm that getPrefix returns the exact string, and that a broadcast the utility sends reaches a receiver registered through LocalBroadcastManager.